The place autocomplete adapter's filter swaps out its list of predictions on a background thread while the RecyclerView may be reading that list on the main thread. This can show inconsistent rows or crash. The list should only change on the main thread.

Right now performFiltering, which runs on the filter's worker thread, assigns the result of fetchPredictions straight to the predictions field. It then puts that same list in results.values and results.count. Meanwhile the adapter's getItemCount and bind code probably read predictions on the main thread. So the field can change between a size check and an item lookup, before notifyDataSetChanged has even been called. The code comment already admits this race.

I keep the fetched list in a local variable and only fill in results from it. The field assignment moves into publishResults, which runs on the main thread, just before notifyDataSetChanged, with a cast of results.values back to the list type. A null fetch still leaves count at 0, and that still takes the existing clearing branch. A null constraint also still clears. A test should check that predictions keeps its old contents until publishResults runs, and that a failed fetch clears the rows.